In the people tab of the network screen, both search click listeners are attached to `searchEdit`, so the second simply replaces the first. Tapping the search bar or the search icon should open the search screen with no transition animation, so people search is reachable from either element.

Right now `NetworkPeopleFragment` calls `binding.searchEdit.setOnClickListener` twice, and both handlers do the same thing: start an activity with an `Intent` built from `context`, then call `overridePendingTransition(0, 0)`. Because the second call overwrites the first, only `searchEdit` ends up responding. The bar and the icon probably do nothing when tapped. It looks like the handlers were meant for two different views and the wrong binding field got used. Other fragments and adapters are having their binding references adjusted in the same pass, so this fits a wider pass of realigning code with the layout ids.

I'm pointing the first listener at `searchBar` and the second at `searchIcon`. The handler bodies stay as they are. I could merge them into one shared lambda, but keeping the edit to the receivers keeps it minimal. Before I do this, I need to confirm that the people layout actually defines `searchBar` and `searchIcon`. I also need to check whether `searchEdit` still exists and needs its own listener. A test should tap the bar and the icon separately and check that each one launches the search activity.